The driver application screen ("填写资料") is being written against camelCase view ids such as ivDriverA, ivDriverTravel, etPlateNumber and tvApplicationSubmit. Its binding class still looks views up by the old snake_case ids (et_brand_company, iv_driver_a, tv_publish_first and so on). Once the layout declares the new ids, those old references no longer resolve, and the screen can't build or bind. The binding should find every certificate photo, text field and button under the ids the layout now uses, so the form opens and the photo slots work. The field names callers use should stay as they are.

Today the binding's bind method works through the layout one view at a time inside a labelled block. For each view it stores the resource id in `id`, calls ViewBindings.findChildViewById on the root, and breaks out of missingId if the view is null. The comment above the block explains the order: the id is assigned before its lookup, so when a break happens the error names the view that is actually missing. The lookups I care about still use snake_case resource names: et_brand_company, et_customs_no, et_driving_no, et_hk_phone, et_hk_plate_number, et_plate_number, et_road_transport_no, et_weight, the five iv_driver_* photo slots, iv_pw, tv_application_submit and tv_publish_first.

The need comes from the new DriverApplicationActivity. Its photoViews map ties each BizTypeEnum biz type to R.id.ivDriverA, ivDriverB, ivDriverTravel, ivDriverDriving and ivDriverRoadTransport. It also refers to ids such as etPhone and tvCertificateType. So the layout's ids move to camelCase. The binding's R.id references must follow, or it refers to resource ids that no longer exist. The local variable and field names here are already camelCase (etBrandCompany, ivDriverA, tvApplicationSubmit). Code that goes through the binding object therefore needs no change. Only the R.id constants inside bind do.

I could keep the snake_case ids in the layout and have the activity use those instead. That would leave this class alone. But the activity's photo map and the sibling screens, such as ReleaseCarSearchActivity with tvLoadingAddress, tvTruckType and etPlateNumber, are written against camelCase names. Matching them keeps one naming style for the editable fields and photo slots. Not every id in the project is camelCase: the toolbar still uses tv_toolbar_title, and the release screen keeps rg_time and rb_time1. So I only rename what this screen's code now refers to, and I leave the toolbar include and its ToolbarBinding.bind call as they are.

Each rename has to sit in the `id = ...` assignment right before its own findChildViewById call. Otherwise the ordering the comment warns about breaks, and a missing view gets reported under the previous id. I also keep every variable paired with its matching id. ivDriverTravel must look up ivDriverTravel, not a neighbouring slot. A mix-up there would silently swap which certificate photo lands in which ImageView, and nothing would fail at bind time.

Some lookups in this block fall between the ones I am renaming, for example those just before etCustomsNo, etDrivingNo and etPlateNumber, and around tvApplicationSubmit and tvPublishFirst. I still need to check that their ids already match the layout. The ids the activity uses that I am not touching here, etPhone and tvCertificateType, also need a look to confirm they exist in activity_driver_application under those names. The layout XML has to be renamed in step with this class, and any other code still using R.id.iv_driver_a or similar needs updating.

A test should inflate activity_driver_application and call bind. It should get a non-null binding whose etBrandCompany, ivDriverA through ivDriverRoadTransport, ivPw, tvApplicationSubmit and tvPublishFirst fields are the views carrying the matching camelCase ids. A second check should remove one view from the layout and confirm the missing-view error names that view's new id.